The four collaborator fields in WeaponSelectPanel are named after the wrong things. The EnergyGauge is held as `battleScene`, the BattleScreen as `player`, the AutoPlayButton as `playerActor`, and the ElectricPortalEffect as `heroSkill`. The constructor parameters repeat the same names. Anyone reading the touch handling, the auto-fire loop or the skill code has to keep looking up which object each field really is, and that invites mistakes such as treating the energy gauge as a scene. Give these fields and parameters names that say what they hold, and change nothing about behaviour.

Today the constructor takes an EnergyGauge, a BattleScreen, an ElectricPortalEffect and an AutoPlayButton. It stores them in fields called `battleScene`, `player`, `heroSkill` and `playerActor`. Each name points at a different kind of object than the one it holds. The gauge gets the energy checks in `handleTouch`, the `add(false, energy)` after `spawnWeapon`, `blink`, `refresh`, and `startDrain`/`endDrain`. The BattleScreen is only read for its `mode` character in the auto-fire condition. The auto button supplies `m0()`, the interval and the auto timer. The portal effect is only activated when skillSlot is 5.

The problem is purely one of naming, so the fix is a straight rename to names based on the types: `energyGauge`, `battleScreen`, `autoPlayButton` and `portalEffect`. I'm choosing type-based names over role names like "hud" or "shooter". Every use is a direct call on the type's own methods, and the class's own comments already talk about "the gauge" and "the auto button", so those names match the prose. I'll rename the constructor parameters the same way so the `this.x = x` assignments line up.

I have to keep the parameter order exactly as it is: enemies, gauge, leftButtons, screen, portal effect, auto button. Any caller passes arguments by position, so reordering them would silently swap objects of the same kind. Here the types are all different, but keeping the order still avoids touching the callers at all. The assignment order in the constructor doesn't matter.

I also need to be careful with the auto-fire block. The condition `!(mode == 'L' || mode == 'P')` has to stay word for word. The same goes for the 0.17f interval that applies when `adsSpeedEnabled` and the stored "adsSpeed" value is above 0, and for the rule that the timer resets only when a shot actually goes out. The null guards on the gauge in `notifyBattle`, `refreshGauge` and the drain start stay as they are. `handleTouch` keeps calling `getEnergy()` without a guard, and `heroSkill.activate()` becomes `portalEffect.activate()` with no guard either. That existing lack of guarding is not something this rename should change.

The fields have package-private access, so other classes in the same package could read `battleScene`, `player` and the others directly. I still need to search the project for any outside references. In this pass I'm changing only this file. If anything reaches in by the old names, it would fail to compile, which makes the problem visible rather than silent. Reflection or string-based lookups of these field names would not fail that way, and I should check for those too.

Since behaviour doesn't change, a test should pin down the wiring. Build the panel with distinct mocks. Then check that a touch with zero energy calls `blink` on the gauge. A touch with energy and unlocked slots, with selectMode set, should reset the auto button's timer and add the spent energy to the gauge. An auto-fire tick in a mode other than 'L' or 'P' should set the default interval. Activating skill slot 5 should call `activate` on the portal effect. That confirms each renamed field still gets its call.